Our analytics code talks to Flurry through a class named `e` whose methods are all overloads of `a`. Starting a session, ending one, logging an event, reporting an error and recording a page view look the same at every call site, so nobody can tell which call does what without checking parameter types. The startup tests read their recorded counters and lists through that same name. We want the app and its tests to use Flurry's own `FlurryAgent` class and its named methods, so the analytics flow is readable and a wrong overload can't slip in unnoticed.

Right now AnalyticsModule reports to Flurry through `com.flurry.android.e`. There are five calls, and every one is `a`. A three-argument `a(msg, trace, name)` reports an error. A no-argument `a()` runs at session start. `a(context, getFlurryId())` opens the session, `a("SESSION", conf)` logs the session event, and `a(context)` closes it. Why the class and method are named this way is unclear. What matters is that the call sites say nothing about intent. The only thing separating starting a session from ending one is whether a second argument is there.

The goal is to call the agent by what it does: `FlurryAgent.onError`, `onPageView`, `onStartSession`, `logEvent` and `onEndSession`. I map each call by its arity and argument types, so the behaviour stays the same. The error path still cuts the trace to 255 characters before reporting. `onSessionStart` still checks `isFlurryEnabled()`, still logs the SESSION event only when `appid > 0`, and still sets `sessionActive` after that. `onSessionEnd` still depends on `isFlurryEnabled() && sessionActive`. I could leave `e` in place and add comments at each call site, but the comments would drift and the overload ambiguity would stay. Renaming the calls fixes both problems.

StartupServicesTest depends on the same class. It clears `errors` and `events` in `setUp`, and it reads `sessionsStarted`, `sessionsEnded`, `apiKey` and `sessionActive` as static fields. So the class these tests compile against has to be `FlurryAgent`, and it must keep those recorder fields under the same names. Otherwise the test stops compiling. I still need to check where that class lives and rename it and its methods so they match what AnalyticsModule now calls. Every use of `e` in the test then becomes `FlurryAgent`, including the `synchronized (e.errors)` block in the `error` helper, which must keep locking on the same list the reporter writes to.

Overloads are the main edge case. Once the calls have distinct names, a call that used to resolve to one `a` by accident will now fail to compile instead of quietly doing the wrong thing. That is exactly what I want, but it means every method on the agent class the tests use must exist under the new name with the same parameter types. Context plus String goes to `onStartSession`, and String plus Map goes to `logEvent`.

The existing tests should pin down the behaviour, and the values they check don't change. In `activityCallbacksReachTheModules`, `sessionsStarted` goes up by one when the controller starts, `sessionsEnded` goes up by one on stop, and `sessionsStarted` goes up again on the restart. In `errorsAndSessionsReachTheReporters`, `apiKey` equals "CYVOTIAFLURRYKEY", `sessionActive` is true, and the last event is "SESSION" with APP_ID "120673". That test also checks that after pause and stop, a late error is not recorded in `errors`. Finally, with `flurry.enabled` set to false, starting main leaves `sessionsStarted` unchanged. If these keep passing, the rename preserved the wiring.

Other files that import `com.flurry.android.e` probably need the same update. A project-wide search will find them, and the build will catch any I miss.